The lambda dispatcher in SlotTask does not build against the rest of the project. Several branches point at helpers, holders and types that do not match what the code base actually provides: subject toggling, seating-chart saving, export-filter picking, the calendar-sync switch and the sound preview effect. I want each branch to use the project's real classes and Compose's own effect scope, so the file compiles again. Behaviour should stay as the comments describe: per-class subject selection, clamped podium values, enable-even-while-requesting for calendar sync, and the player released when the effect leaves composition.

SlotTask is one ValueMapper that switches on a case number and casts its two captured values, first and second, to whatever that case needs. Several cases reach for names that do not line up with the rest of the project. SubjectList.items and PrefsHolder.prefs feed the subject checkbox case. SeatingChartList.items sits in the seating-chart upsert. Utils.coerceInInt clamps the podium values. FilterList is the cast target in the export-filter case. TodoCalendar.hasCalendarAccess and SizeModifier.writeState appear in the calendar switch. A bare Scope is the cast target for the DisposableEffect receiver in the media case. Each of these needs resolving against what actually exists.

For the subject case, the subject list and the shared preferences both live on SubjectCatalog, as subjects and prefs, so I read both from there. The write stays the same: add or remove the subject depending on the checkbox, sort, put the names into a JSON array, and store it under a key ending with the current class id. The null check on prefs has to remain, since the preferences may not be set up yet. In the seating case the chart list reference becomes SeatingPreset.PRESETS. The clamp helper that exists is SloganUtils2.coerceInInt. The name is unclear, but it takes the same value, lower and upper arguments, so podium values still land in 0..2, and 5 still becomes 2 and -1 becomes 0. The upsert SQL and the wholesale seat replacement stay as they are.

Case 6 forwards an entry to the mapper in first only while second is unset. It currently reads entry.value, but the entry type probably exposes id rather than value. The new CategoryRecord carries only id and name, which suggests this entry is a category whose id is what downstream code expects. I should confirm what the receiving mapper does with the argument, because this is the one spot where the forwarded value's meaning could shift, not just its spelling.

For the export filter, the captured list is just a java.util.List of ExportFilter. I cast to List and index it with the incoming Integer rather than inventing a wrapper type. For calendar sync, the permission check on TodoCalendar is hasCalendarPermissions. Writing the state is simply mutableValue4.setValue with a Boolean, which avoids relying on a helper of unclear purpose. The existing rule stays: switching on sets the state to true whether or not permissions are already granted, and it fires the READ_CALENDAR/WRITE_CALENDAR request without waiting for the result. Switching off sets false.

The media case should take androidx.compose.runtime.DisposableEffectScope as its receiver, which needs an import. The MediaPlayer created there must come back wrapped in a DisposableEffectResult that releases it. PlayerDisposable does exactly that and takes the scope and the player. Around this, CursorMapper now delegates to NoteParser.fromCursor, which has been pulled out of the single-row lookup. None of that touches this file directly, but other callers of the old names still need a look so nothing else refers to them.

Tests should pin down several things. Toggling a subject on and off leaves a sorted JSON array under the class-specific key. Saving a chart with podium values of 5 and -1 stores 2 and 0, and seats missing from the chart are gone afterwards. Picking an export filter by index sets that exact filter. Enabling calendar sync without permissions still sets true and issues one request. Case 6 forwards the entry's id and does nothing once second is set. Disposing the media effect releases the player.